The screen for modifying a refund cannot reliably use its server responses. The refund-reason list and the edit-refund result are cast to RefundReasonResult, but nothing tells the callback to parse them as that type. Both responses should arrive as RefundReasonResult objects so the screen works.

Right now loadRefundReasons and the edit path create an anonymous ResponseCallbackImpl with no arguments. In onSuccess they cast the Object they receive to RefundReasonResult before passing it to onReasonsLoaded or onRefundEdited. The callback has no way to know which class the JSON should become, so what reaches onSuccess is probably not a RefundReasonResult, and the cast fails. The fix is to give the callback the target class when it is created.

I could infer the type through reflection on an anonymous generic subclass. But the callbacks here are raw and untyped, and the other refund screens are moving to pass the class explicitly. So each call site states its type: RefundReasonResult.class for both calls here. The edit call reuses RefundReasonResult because onRefundEdited expects it. It is still worth checking that the editRefund response really has that shape. The other ResponseCallbackImpl callers shown already get the same treatment, for example RefundDetailActivity, BuyRefundListFragment and RefundRejectActivity. A test should confirm that both callbacks receive a populated RefundReasonResult and that the cast does not throw.